The activity handlers are inconsistent about which injector contract they extend. This one uses `TargetInjector`, while `ProcessingHandler` uses `MemberInjector`. They should all share a single activity-injector contract, so every handler's request and factory types line up and can be treated uniformly.

TestConnectionInstructionHandler declares an abstract `instructionFor` that returns a wildcard `TargetInjector.Factory<?>`. Its nested `Request` extends `TargetInjector<TestConnectionInstructionActivity>`, and `Request.SubRequest` extends `TargetInjector.Factory<TestConnectionInstructionActivity>`. The sibling handlers follow the same pattern, but `ProcessingHandler` sits on `MemberInjector` instead. Because these are parallel but distinct type families, code cannot take one handler's factory where another's is expected.

I am moving this handler, and each of its siblings, onto a shared `ActivityInjector` contract with a nested `Factory`. I could have kept `TargetInjector` and converted `ProcessingHandler` to it. I chose not to, because `ActivityInjector` names what the targets are, and one neutral name avoids favouring either existing family. The shape of the class stays the same: a wildcard return, and generics bound to the activity. Still to do are checking that `ActivityInjector` declares a nested `Factory`, updating concrete subclasses and callers of `instructionFor`, and removing leftover imports. A compile of all handler implementations is the real test, and it should confirm that a `SubRequest` is still assignable to `ActivityInjector.Factory<?>`.